SheetController no longer lines up with the current tab panel, activity title and dialog APIs, so the sheet screen probably fails to build or misbehaves. It should dismiss the tab panel, refresh the title on text edits and show the function link menu correctly again.

Right now the dismissal path checks tabPanel.isOpen() and calls close(). onTextChanged passes the edited text into activity.updateTitle(text). The long-click path shows the function link dialog through DialogUtils.show. I need to confirm in the project that these are the mismatches. My guess is that TabPanel now works in terms of being attached and hiding its tab, that the activity works out its own title, and that the dialog helper is gone or no longer suits this cast. The fix is to follow those APIs rather than add shims here. The panel is hidden only when isAttached() is true, so a null or detached panel is left alone. updateTitle() is called with no argument. The dialog is shown with AlertDialog's own show().

Some things need a check. hideTab must really do what close did, and not just hide the tab. updateTitle() must pick up the new text, because onTextChanged still gets text but will no longer use it. DialogUtils.show may have applied styling or guards that a bare show() skips. Tests should pin down three things: the panel is hidden only when attached, the title reflects edited text, and a long click on an editable link still opens the menu.